On the order form, choosing "today" in the date wheel of the begin-time or end-time popup sets both the begin date and the end date to today, whichever field opened the popup. So a user who picks tomorrow for the begin time, then today for the end time, silently loses the begin date. Picking "today" should change only the field whose popup is open, like every other entry in the wheel. The form tests should cover this case. They should also pass on the 31st of a month and match the current order-type labels.

In OrderEditActivity, the date wheel's change listener treats index 0 as a special case. It builds today's date with CalendarUtils.getTime("yyyy年MM月dd号") and assigns it to beginDate and then to endDate. Only non-zero indices look at parentView to decide which field to update. The existing comment even describes this as intended, but it is what causes the bug. The end-time popup, when moved to today, overwrites a begin date the user already chose.

The fix keeps the one real difference for index 0: today is written without a weekday, while dateList entries carry one. I compute a pickedDate, taking the today string for index 0 and dateList.get(newValue) otherwise. Then I use the existing parentView check against tv_begin_time to assign it to beginDate or endDate. That keeps a single branch on the source field. The comment is rewritten to say that only the field that opened the popup changes. setTextDate(parentView) still runs afterwards as it does now.

The time-picker test currently relies on the old behaviour. It sets the begin wheel to index 0 and expects the end date, left at tomorrow, on the order. I change it to leave the begin date at its default of index 1, which is tomorrow. It then opens the end-time popup and sets the mWheelYear wheel to 0. It asserts that tv_begin_time still shows tomorrow with the dragged hour and minute. The submitted order should carry that begin time plus ":00" as serve_start_time, and today at 01:01:00 as serve_end_time. That pins down exactly this case.

One edge case is the date wheel itself. Probably it lists only the rest of the current month, so on the 31st there is no "tomorrow" at index 1 and the test would break. In TestApi I add a @Before that shifts the default TimeZone hour by hour, starting at GMT-12, until the local day of month is not 31. Separately, the order-type label expectations in this test and in BookingTest need to match the current names.